Both job list adapters key the overdue and VIP/mentor-job item views on bare magic numbers (20 and 6). These are repeated in registration and binding. They can silently drift out of sync with the item types the bean classes report. The type IDs should live in one named, shared place so a mismatch can't quietly break rendering.

Today JobListAdapter registers the overdue layout under the literal 20 and the VIP layout under 6. It then switches on those same literals to call bindExpiredItem and bindVipItem. JobListFragmentAdapter hard-codes 6 for the 导师需求 tab in both places too. Each bean's getItemType presumably returns the matching value, but nothing ties the numbers together. If one side changes, the adapter finds no registered layout or casts to the wrong bean. I'll have JoboverBean and VipJobBean own the values as constants, JOB_OVERDUE and VIP_JOB. Every registration and case label then references them. They must be compile-time constants (static final int) for the switch to compile.

I'm leaving 10 and the fragment adapter's 3 for overdue alone for now. The fragment adapter's overdue type differs from the list adapter's 20, so JOB_OVERDUE can't simply replace it there without checking which bean backs it. I still need to check that each bean's getItemType returns its constant. A test should confirm that an overdue item and a VIP item each inflate their own layout and reach the correct bind method.